AppDisposition now exposes its configuration (app name, agreement URLs, VIP URL, WeChat and QQ IDs and secrets) as plain properties, but our application startup still sets these values through the old Java-style setter methods. Those calls no longer line up with the API. Startup has to keep filling in every value from string resources so that login, sharing and the about and agreement screens get the right IDs and URLs.

Right now the startup block assigns versionCode, versionName and FLAVOR as properties. Everything else goes through setter calls: setAppName, setUserUrl, setPrivateUrl, setUserManifestUrl, setUserManifestShareUrl, setVipurl, setWxAPP_ID, setWxAPP_SECRET, setQqAPP_ID and setQqAPP_SECRET, each fed from getString on the matching resource. AppDisposition's API has probably moved to Kotlin properties. The naming shows it. Callers such as LoginHelper used to read wxAPP_ID and qqAPP_ID, the names Kotlin derives from Java getters. They now need WxAPP_ID and QqAPP_ID, with the capital letters, and AgreementDialog now reads appName and userData.isAgreement. So the setters are most likely gone, and the cleanest fix is to assign each property directly. I could add setter wrappers back on AppDisposition to keep the old calls working, but that only keeps a second spelling of the same API alive.

The resource keys and the order stay exactly as they are. Only the target names change, and I need to match their exact case: appName, userUrl, privateUrl, userManifestUrl, userManifestShareUrl, vipurl (all lowercase), WxAPP_ID, WxAPP_SECRET, QqAPP_ID and QqAPP_SECRET. Other readers already use the new names, in particular LoginHelper, AgreementDialog and the WeChat entry and share code, which read WxAPP_ID. A test should check that after the application starts, each AppDisposition property equals its resource string. The WeChat and QQ IDs matter most, because a swapped or missing value would break login and sharing without any visible error.